The ObdaZo client no longer builds against the reworked BLE core. The logger, GATT factory and observe-call types it references have been renamed or moved. The Java call implementation cannot reach the client's scheduler, executors, discovery service or interceptor factory in the form it expects. The timeout value is no longer constructed the way the builder does it.

ObdaZo needs to compile and work with the updated core types. Java callers should be able to use its collaborators directly, and it should report whether connection retry is enabled so the call machinery can decide whether to retry.

ObdaZo is a Kotlin class. Its constructor takes a scanner, a logger typed as Logger2, the GattInitializer, permissions, three executors, the ScanManager, two interceptor lists and a Timeout. The Builder mirrors these fields and falls back to Logger2.Default. newObserveCall returns ObserveOperation. createInterceptor is internal. The core has moved on: the logger type is now Logger in app.ble, GattFactory lives in app.ble rather than ble, and the observe call type is Subscribable. The Java BleCall already implements Subscribable, with subscribe and isDone. So the first job is simply to point ObdaZo's imports, property types, the Builder's logger field and its default at the new names, and to have newObserveCall return Subscribable.

The harder part is the Java side. BleCall reads obdaZo.scheduler, obdaZo.backgroundExecutor and obdaZo.discoveryService as plain fields, and it calls obdaZo.createInterceptor(). A Kotlin val is only visible from Java through a getter, so I annotate every constructor property with @JvmField to expose them as fields. The other option is to rewrite the Java callers to use getters. I reject that because the fields are the shape the calling code already uses, and annotating keeps one consistent style across all eleven properties.

createInterceptor being internal is a second obstacle. Kotlin mangles internal member names for Java, and BleCall sits in a different package, app.ble.connection. I make it public. BleInterceptor, which it returns, also has to stop being internal, or a public function would expose an internal type. That class is being opened up alongside this. Its Chain now exposes timeouts and connection as properties, and its State field is spelled connection.

The builder constructs Timeout with named arguments. TimeoutInterceptor now reads readTimeoutMillis off the timeouts, so the field names have changed on the core side. Timeout is probably a Java type or one whose parameter names no longer match, where named arguments are not allowed. I switch to positional arguments in the order connect, read, write, notification. That order needs checking against the Timeout constructor, because positional longs will silently swap if it differs.

The core now uses a retry-on-connect interceptor in place of the old default retry one. The call machinery probably needs a way to ask the client whether retrying is enabled. I add a read-only boolean property that delegates to initializer.adaptEnabled, rather than caching it at construction. The initializer owns that flag, and reading it live keeps the two from drifting. Whether RetryConnectInterceptor actually consults this property, and whether adaptEnabled really means retry-enabled, still needs a look. I am inferring the link from the naming.

For tests, I want a Java-side test that builds ObdaZo through the Builder and reads scheduler, backgroundExecutor and discoveryService as fields. It should also call createInterceptor and check that two calls yield distinct BleInterceptor instances. A test should confirm that the Timeout built by the builder carries each configured millisecond value in the right slot, for example by giving all four distinct values. Another should confirm that the new retry property tracks adaptEnabled on the initializer. Finally, newObserveCall should return a Subscribable that delivers the canceled error, code 2, on subscribe after cancel. That error behaviour is already stated in BleCall and is worth pinning down through the renamed interface.